BoundingBox, and its neighbours in the collision and viewport code, are written against a vector type called `p`. Its components are `a`, `b` and `c`, and its methods are just `a`, `b` and `c`. One name, `a`, means "set" in one call and "scale" in the next, so code like `center.a(this.min).b(this.max).a(0.5F)` is very hard to check. Callers of BoundingBox have to pass and receive this `p` type too.

BoundingBox should work in terms of the library's ordinary `Vector3`, with readable x/y/z components and operations. That keeps the code reviewable and its public API familiar. Its behaviour must stay exactly the same.

BoundingBox keeps four vectors: min, max, center and dimensions. The infinity-reset method puts min at positive infinity and max at negative infinity on every axis, and zeroes center and dimensions. `set(minimum, maximum)` sorts the two corners per axis and then derives the other two values. Center is min plus max, times 0.5. Dimensions is max minus min. `reset()` zeroes min and max and passes them back into `set`. `extend(point)` widens min and max per axis and also passes them back into `set`. `getCenter` and `getDimensions` copy into the caller's vector. All of this goes through the type `p`, whose meaning can only be read from how it is used.

The real trouble is the overloading. On `p`, `a(float, float, float)` and `a(p)` both set, `a(float)` scales, `b(p)` adds, and `c(p)` subtracts. The fields `a`, `b`, `c` stand for the x, y and z components. In Ray, a no-argument `c()` applies to the stored direction. A reader can't check the center formula or the corner ordering without translating every call in their head. I want BoundingBox to use `Vector3`, with `set`, `add`, `scl`, `sub` and `x`/`y`/`z`.

I could just add comments next to each call, and the file already leans that way. But that leaves the public fields `min` and `max` and the method signatures exposing the same unclear type to every caller. The same type runs through Ray and Viewport, so fixing BoundingBox alone would leave call sites that mix names. I'll move these files to `Vector3` together. In Ray that means `set` and `nor()`. In Viewport it also means `Vector2` and the camera's `project`. Other code that reads `min`/`max` or calls `set`, `extend`, `getCenter` or `getDimensions` will probably need its types updated too. That still needs a look across the project.

The mapping has to be exact, or behaviour changes silently. If I swapped `b` and `c` among the fields, two axes would trade places. If I mapped `a(float)` to set instead of scale, center would become a constant. The unqualified `min(...)` helper in `extend` stays untouched, next to `Math.max`; only the arguments around it change.

Aliasing is worth a check. `reset` and `extend` pass the box's own `min` and `max` into `set`, which then writes into those same objects. The `set(x, y, z)` arguments are evaluated before the write. Once min has been updated, the comparisons for max read the same values again. So the comments about order not mattering stay true.

A test should pin the numbers given in the comments. Setting (3,0,5) and (1,2,4) in either order should give min (1,0,4) and max (3,2,5). It should also give center (2,1,4.5) and dimensions (2,2,1). After the infinity reset, extending by one point should make that point both min and max, with zero dimensions. `reset()` should give an all-zero box. `getCenter` and `getDimensions` should return the vector passed in, filled with copies. A Ray built from an unnormalised direction should store a normalised copy and leave the argument unchanged.